Several view classes across the search, mine and console modules refer to resources through imports such as `com.ralrerel.hcsearch.R$color` and `R$string`. They write each id as `R$color.x` instead of going through the module's generated `R` class. That form does not resolve against the `R` class that the Android build generates, so these classes do not compile. Every resource reference should go through the owning module's `R` class again, so the modules build and the tag styles, logos and colours behave as they did before.

In this view holder, the string, colour and mipmap ids come from three imports: `R$string` and `R$color` from `com.ralrerel.hcsearch`, and `R$mipmap` from `com.ralrerel.hccommonui`. They are used in the static `TAG_STYLES` entries for "6" and "7", in the default logo passed to `ImageLoadHelper.loadImage`, and in the normal tag's text and background colours. It is unclear why the references take this shape. In Java source, a nested class of `R` is reached with a dot, so the build cannot resolve `R$string` and friends against the generated class. The fix is to import `com.ralrerel.hcsearch.R` once and write `R.string`, `R.color` and `R.mipmap` everywhere.

The awkward reference is `icon_default_cloud`, which used to come from the common UI module. I could import `com.ralrerel.hccommonui.R` as well, but two classes named `R` clash, so one would need a fully qualified name. Using only the search module's `R` is simpler and follows the single-import form the other modules use. That works only if the search module's `R` also carries the ids of its dependencies, which is the usual behaviour when non-transitive R classes are turned off. I still need to check the Gradle settings for this. If they are on, that one reference needs the common UI `R` by its full name.

The same fix applies elsewhere. The multi-account adapter moves `hc_color_c12` from the common UI colours onto `com.ralrerel.hcmine.R`. The account user info holder does the same with `hc_color_c4`. `HCMyResourceActivity` folds six `R$` imports into `com.ralrerel.hcconsole.R`. So the transitive-ids assumption matters in more than one module. Apart from that, behaviour should not change: the gradient colour pairs, the `0` background colour in each `TagStyle`, the `6, 3` logo arguments and the click-id comparisons keep the same resource names.

The main check is that every affected module compiles. After that, a test should confirm the following:
- The "6" and "7" entries in `TAG_STYLES` resolve to the expected tag-text strings and to the expected start, end and text colours.
- A normal tag gets `hc_search_normal_tag_text_color` and `hc_search_normal_tag_bg_color`.
- A missing logo URL falls back to `icon_default_cloud`.

That last case is the one most likely to break if dependency ids are not merged.